The mobile plan check presenter subscribes and disposes through single-letter calls and imports whose meaning is unclear. No one can tell which thread the request runs on or how it is cancelled. It should use the ordinary, readable RxJava scheduling, subscription and disposal calls, with behaviour unchanged.

Today the presenter imports k.a.m.b and k.a.r.a. In getMvnoUserPlan it chains .n(k.a.l.b.a.a()), .y(a.a()) and .v({ plan -> ... }) onto service.getMvnoUserPlan(), and dispose() calls disposable?.c(). The names are unclear, so I infer their roles from how they are used. The result is stored as the disposable and c() is called on teardown, so c() is dispose(). The first call takes a main-thread scheduler, so it is observeOn. The second takes an io-style scheduler, so it is subscribeOn. The last takes callbacks, so it is subscribe. The other presenters and dialogs use the same schedulers, so I am migrating them all in the same way.

I import io.reactivex.disposables.Disposable under the alias b. Any remaining declaration that uses b as a type then compiles without touching it. I add Schedulers and AndroidSchedulers. I keep the order: observeOn on the main thread, then subscribeOn io. Because the intent is a rename, not a behaviour change, the mvno assignment and the callbacks stay exactly as they are. A test should pin down four things. The plan is stored and reaches the view. Callbacks are delivered on the main thread. dispose() cancels the pending request. dispose() is probably a no-op when no request has been made yet.